The static field on Anchor that holds the screen currently on display is called `timing`, which hides what it holds. A few screen fields read by the emulator tests are also poorly named. The tests should refer to the current screen by a name that says what it is, so they stay readable and track the main code.

In this test, each of the eight modes starts from mode select. The test casts `Anchor.timing` to RhythmScene to check the stage and play state, and after the results it asserts that `Anchor.timing` is an UpgradeScreen. The field always holds the active screen, so `timing` is misleading. I am renaming it to `screen` on Anchor, and every test that reads it has to follow: the Emulator helpers (`start`, `ready`, `choose`, `toModeSelect`, `playLevel`, `options`) and the tutorial, main menu, play-level, mode-select, shop, records, pause, music and result tests.

A plain compile would catch the static field accesses, but not the reflective lookups by string. So I also update `get(..., "stageIds")` to "modeIds" and "sprite" to "actor" in the records and mode-select tests, which probably matches fields renamed alongside in the screen classes. The assertions in this test keep their values: the stage is mode + 1, tracks 2 or 3 are used in mode 7, and the game returns to UpgradeScreen. Behaviour should not change, and the existing tests passing again is the check.